When existing members pick their college while signed in, the new user's sync page does not count them. The app sends that pick as a PATCH of the member's profile. The "friends are here" subtitle on the college contacts step should count every member who chose the same college, including those who picked it after signing in. Today such friends are missed, so the onboarding page understates who is already on the app.

In the app, the club selection flow for a signed-in member saves the chosen college by PATCHing their profile club with an institute of instituteId and name. The sync page's college count probably only counts members whose institute was recorded some other way, such as at sign-up, so an institute set through the profile PATCH never reaches it. I need to find where the stub Backend handles PATCH on /api/v1/clubs/{id} with the x-profile token. I also need to check whether it merges the institute into the stored Profile club. Then I can check whether the query behind the college contacts subtitle reads that same field. The fix belongs on the backend side, not in the client, because the client already sends the right request.

I'll add a test in FollowRecommendationsTest. It PATCHes every Profile in backend.store.clubs the way a real app would, over HTTP with OkHttp, instead of writing to the store directly, so the PATCH handling itself gets exercised. Then it onboards a new user. It waits up to 10_000 ms for "3 friends are here" and asserts that #college_contacts_sub_title shows that text. The seeded profiles (ravi, meena and tara) should give exactly three.